The daily check-in can pay the same day twice. After today's reward is claimed, the selected day can show as ClaimDaily rather than Disable, and claiming again adds the gems again. Each day should pay exactly once, so a repeat claim on the same day must add nothing.

Right now `CheckInRewardJob.run` returns early only when no day is selected or the selected day's status is `StatusDailyReward.Disable`. The day picker now counts from the user's first claim and returns a day that was claimed today as the current one. Once claimed, that day's status can read `ClaimDaily`, which the job does not treat as claimed, so it pays again. I could add a second check for `ClaimDaily` next to `Disable`. Inverting the test to `status !is StatusDailyReward.Enable` is tighter: only an open day pays, and any other status, including ones added later, counts as already claimed. I'll update the KDoc to say "not Enable" and add a short comment on why.

The tests should check that a new user is offered day 1 with its configured gems, and that the first `ClaimDailyReward` adds exactly those gems and leaves day 1 in `ClaimDaily`. A second claim the same day must leave the balance unchanged. Claims made yesterday should still open day 2.